When a student card stays on the R6 reader, the search screen keeps handling the repeated reads. A successful lookup can open the chosen screen more than once. A card held on the reader should open that screen exactly once, and nothing more should be started after that.

Right now the reader callback in SearchStudentActivity drops reads only while `pending` is true. That flag covers the time a search is in flight. Once a search finishes and the next screen is launched, `pending` is probably clear again. The reader keeps reporting the card every 500 ms, so the next read triggers another `searchStudent`, and its answer starts the same activity again. SCAN_CARD is already set true on resume and false on pause. I plan to gate the read handoff on `SCAN_CARD && !pending && !isFinishing()`, so reads stop once the screen pauses or closes. I prefer this over inventing a separate "already launched" flag, because it reuses state the lifecycle already maintains. It also resumes scanning naturally when the user comes back.

The test should hold a card, see LibraryActivity launched once, then let three seconds pass in 100 ms steps. Over that span a further read and lookup would be answered. The test then asserts that no other activity was started.